The app's hand-written dependency factories, such as AppServiceFactory, declare themselves as a raw Factory and cast their inputs to a raw Provider2. That leaves them untyped against Dagger's provider contract, so Dagger's DoubleCheck and javax.inject callers cannot take them as they are. The factories and their provider casts should carry proper type parameters so they fit Dagger without raw types or adapters.

Today AppServiceFactory implements Factory with no type argument and casts module or provider to a raw Provider2 in several branches: kind 2 for the IconResolver, kind 6 for PushyApiServices, and the secondary constructor takes a raw Provider2 as b. Factory and Provider2 are becoming generic interfaces, with Provider2<T> extending dagger.internal.Provider<T> and Factory<T> extending Provider2<T>, so that Dagger can take these objects directly. Once they are generic, the raw uses here no longer fit. Because get() returns many unrelated types depending on kind, the only honest type argument is Any, so the class becomes Factory<Any>. For the casts I use Provider2<*> rather than guessing a concrete element type. Each branch already casts the result of get() to what it needs, so a star projection fits the existing pattern and avoids unchecked-cast warnings.

Nothing about behaviour changes. The kind dispatch is the same, and kind 6 still calls reset() on the PermissionHandler before building. The sibling factories, ApiServiceProvider, AppDependencyProvider, ManagerFactory, ServiceFactory and MiscServiceFactory, need the same treatment. Any other raw Provider2 or Factory references elsewhere probably need a look too. A test should check that an AppServiceFactory can be handed to DoubleCheck, and that kind 2 and kind 6 still build their objects from typed Provider2 inputs.